Two problems in the remote data source. First, sending a receipt reports success even when the server rejects the request, because a failed HTTP response is ignored and a receipt response is built anyway. Callers should learn when the send fails. Second, sorting sales info newest-first puts entries with a special first tender code in an unstable order. Special entries should come first, ordered by date among themselves.

In the send-receipt path I call `service.sendReceipt(...).execute().body()` and throw the result away, so a non-2xx reply is treated like a success and a `SendReceiptResponse` is still built locally. I want to keep the `Response` from `execute()` and check `isSuccessful`. On failure I throw `MidavoMobileException` with the status code in the message, which is how the caller finds out. I am checking `isSuccessful` rather than a null body, because a successful call may legitimately have an empty body, and the body is not used anyway. Building the response afterwards does not change. I need to check that the callers handle `MidavoMobileException` here. A test should mock a failing status and expect the exception, and mock a success with an empty body and expect a normal response.

`compareByDate` returns 1 whenever `info2.isFirstTenderCodeSpecial`, whatever `info1` is. The rule is not symmetric: two special entries compare as 1 both ways, which breaks the comparator contract and can make the sort throw or order them arbitrarily. The fix is to decide by the flag only when the two entries differ. The special entry ranks first, so the result is 1 if `info2` is special and -1 otherwise. When both entries are special, or neither is, the existing date comparison decides. Tests should check that the comparator gives opposite signs when the arguments are swapped, and check the order in a mixed list.